Plain icons are drawn through several differently named wrappers: IconImages.iconImage, IconButtons.Icon, Icons.icon, IconViews.icon, ImageIcons.tintedImage and others. They all take a painter, description, modifier, tint and flags. Every call site should use one shared icon composable, so icon rendering is consistent and easier to maintain.

In this file, the row that shows a muted icon beside a small label draws the icon with IconImages.iconImage. It passes the painter, a null content description, a 12-unit size modifier, palette.mutedText as the tint, and the composer with flags 440 and 0. Other screens make the same kind of call through IconButtons.Icon, Icons.icon, IconViews.icon and ImageIcons.tintedImage, all with the same argument shape. That duplication is the problem. Each of these helpers is probably a thin copy of the same icon composable, and having several of them invites drift.

The fix is a drop-in rename to IconComposables.icon. I keep every argument and both flag values unchanged, so the composer's group structure and the skip behaviour stay the same, and this file needs no other edits. I am not adding a new wrapper, because that would only add another name to the pile. The remaining callers and imports in other files have to move at the same time, and the old helpers probably become unused, which still needs a check. A test or preview should confirm that this row still renders a 12-unit icon tinted with mutedText and has no content description.